The transact tab's recent payments card doesn't show the member's own recent payments, which the dashboard already loads. Instead it draws whatever content the host hands it, or an offline note. The card should list the dashboard's recent transactions, masked when the member has chosen to hide balances, so the tab matches the dashboard.

Today TransactState carries the pending obligations, the recent payees, the standing order count and the available money, and equals compares only those. The route builds it from DashboardData but drops data.recent and data.hideBalances, so the card can't render the member's payments. I'm adding a recentPayments list and a hideBalances flag, and I'm keeping the old four-argument constructor, which delegates with an empty list and false, so existing callers still compile. I'm also extending equals to cover both new fields. Otherwise the crossfade would treat a state whose payments or masking changed as unchanged and would not redraw it.

Alongside this, the route's Content passes data.recent and data.hideBalances, and the card renders the list from the state. It hands taps to the host's item callback. The card's flag now means "session interrupted," and while it is set nothing is drawn. I should probably also check any other callers of TransactState. A test should pin that two states that differ only in recentPayments or hideBalances are not equal, and that the four-argument constructor yields an empty list and unmasked amounts.